The cover image in the streaming audio view goes missing after the view is detached and re-attached, for example when scrolled off screen and back in a list. A deferred load can also show an outdated image if the URL changed meanwhile. The view should always show the image for its current URL.

Right now a load that has to wait for layout adds a one-shot OnLayoutChangeListener that calls loadImage(url) with the URL it captured. If imageUrl is set again before that layout pass, the stale listener still fires and may load the old image over the new one. Separately, onDetachedFromWindow does some teardown, probably clearing or cancelling the image, and nothing reloads it when the view comes back. That is why recycled or re-attached views end up blank.

I'll override onAttachedToWindow to call loadImage with imageUrl when it is non-null. In the deferred listener I'll compare the captured url against the current imageUrl and only load if they still match. This is simpler than tracking and removing the pending listener on every URL change. A test should check three things: the image comes back after detach and re-attach, a null imageUrl loads nothing, and setting a second URL before layout finishes shows only the second image.